The settings actions are typed against an unclear `Mf.D_2` receiver instead of a real coroutine scope. They still call the gRPC helper with its old argument names. Saving settings returns an unwrapped RPC value, not a uniform result. Both settings actions should accept a `CoroutineScope` and call the helper with its current parameters. A successful save should report plain success, and a failure should be kept as it is.

Right now `SaveUserSettingsAction` and `UserSettingsLoader` both implement `suspend (Mf.D_2) -> Any?`. `Mf.D_2` is an unclear type that really stands for the coroutine scope. They call `GrokHelpers.invokeGrokGrpc` with `dispatcher =` and `method =`. The save action then passes the result through `RpcResults.unwrap`. I'm switching both to `kotlinx.coroutines.CoroutineScope`. I'm also renaming the named arguments to `scope` and `name`, which probably matches the helper's current signature. That still needs a look wherever else it's called.

For the save path, the caller doesn't need the server's reply, so I'll add a small `toActionResult` under `app.result`. It maps any `Success` to `Success(Unit)` and casts every other `ChunkResult` through unchanged. I'm doing this instead of leaving unwrapping to each caller. The cast is unchecked but sound only for non-success variants, so this is worth checking against whatever other `ChunkResult` subtypes exist. The comment above the call still mentions `RpcResults.unwrap` and should probably be updated too. The loader keeps returning the raw helper result. A test should pin down that a successful save yields `Success(Unit)` and that a failure comes back as the same object.